Several fragment test classes each define their own private copy of the same helper. It idles the main looper and then returns whatever fragment sits in the activity's container. This happens in the utilization, landfill, site list and RASID dashboard tests. Every copy needs its own Robolectric shadow and Looper imports, and a fix to how a test reads "the screen now showing" would have to be made four times. The aim is one shared way to ask the test host for the fragment currently shown. Test behaviour should stay exactly the same.

Today UtilizationFragmentTest has a private `shown()`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then `main.getSupportFragmentManager().findFragmentById(R.id.container)`. The landfill, site list and RASID dashboard tests carry the same body word for word. The idle step matters. Fragment transactions from a drawer item, a tile tap, a submit button or `onBackPressed` are committed asynchronously. Without draining the looper, the container would still hold the previous screen. For example, the refused-date test checks that the input fragment is still shown after the toast.

TestHost already holds the cross-test helpers: `tapTile`, `pickDate`, `await`, `stop`. A static `shown(FragmentActivity)` belongs there, taking the activity rather than relying on a field. A shared abstract base test class is the obvious other choice. These tests already call TestHost statically, though, and a base class would force an inheritance chain just for one method. TestHost needs imports for `Fragment`, plus `shadowOf` and `Looper` if it doesn't already have them. It also needs access to `R.id.container`.

In this file I replace each call with `TestHost.shown(main)` and drop the now-unused `shadowOf` and `Looper` imports. `Fragment` is still used for the `input` local. The other three test classes get the same treatment. I need to check whether SiteListFragmentTest and RasidDashBoardFragmentTest still use `shadowOf` or `Looper` elsewhere before removing those imports. No new test is needed. The existing ones must pass unchanged, since the helper's body is identical, and that pins the behaviour down.